The batch CLI class carries some leftover clutter. In `loadProperties`, `readAndLoadProperties` and the command-running method there are local variables that are assigned and never read: `returnMessage`, `processed`, `errors` and `command_output_match`. These raise unused-variable warnings and make readers think the values feed some logic. Also, the instance created in `main` is called `rdaCli`, a name that does not fit an `EmBatchCli` object. The class should be tidied so it compiles without these warnings and reads clearly, with no change to what the tool prints or does.

Today `loadProperties` declares `returnMessage` as an empty string next to `foundParsedValidValues` and `validFile`. `readAndLoadProperties` declares `processed` and `errors` beside the line counter and the stdin reader. The method that runs a command pulls `command_output_match` out of the `cmd` map along with `command_title`, `command_type` and `command_args`. As far as I can tell from the method bodies, none of these four is read afterward, and I need to confirm that before deleting each one. The `cmd.get("command_output_match")` lookup is a plain map read with a cast, so dropping it has no side effect beyond skipping a possible cast failure on a value nobody uses.

One alternative is to keep `command_output_match` and actually compare the command output against it, since the name hints at some kind of matching. That would add behavior nobody has asked for, and the comment in that method describes the run condition only in terms of args and type. So I remove the lookup and do not invent a feature around it. Another option is to suppress the warnings, but that hides the problem instead of removing it.

The rename in `main` is mechanical. `rdaCli` becomes `batchCli` at its creation and at every use: the `help()` call when `args.length == 0`, the `readAndLoadProperties(verbose)` call in the `startup_prompts` branch, the `runDaCommands(params[1], params[2])` call in the execute path, and the `help()` call under `needHelp`. The variable is local to the static `main`, so nothing outside the method can refer to it. I still need to check the whole method so I do not leave a stray `rdaCli` that would break compilation. The method name `runDaCommands` stays as it is. It is a public-facing name and may have callers elsewhere, which would need a look first.

No edge cases shift. Exit status 0 on no arguments stays the same, as do the `params.length > 2` guards and the printed ACTION/FILE/COMMAND/RESULTS format. A test should confirm this. Running with no args should print help and exit 0. Running an "execute,file,cmd" argument list in stream mode should produce the same RESULTS block as before. A build with unused-variable warnings enabled should report none of the four removed locals.